Several screens, including the casino section, still draw their scrolling content and backgrounds through a collection of in-house layout helpers: a background/container helper, a shared "fill" sizing constant, and list renderers with names like ScrollList or SearchBar. Calls into these helpers are hard to read and inconsistent from screen to screen. The screens should use the standard Compose foundation layout and lazy list APIs directly, through one thin shared wrapper, and keep their current appearance and behaviour.

Today the casino section builds its content modifier with `Layouts.background(resolvedModifier.then(Sizing.fill), TextStyleDefaults.onSurfaceMuted, Outlines.plain)`. It then hands the remembered item lambda to `ScrollList.render(0, 510, null, contentModifier, null, null, impl, null, null, null, (Function1) value, false)`. That call has a long positional argument list, and it is unclear which slot is which. CasinoList, Messages and AccountScreen use the same pattern under other names, such as `SearchBar.render`, `SearchBar.lazyList` and `Layouts.container`. I want every screen to go through the same small set of wrappers so the call sites line up. The fill sizing becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The background goes through `FoundationDp.backgroundColor` with the same color and shape. The list becomes `FoundationLazy.lazyColumnWithDefaults(modifier, null, null, null, content, 510, composer, 0)`. The 510 default mask carries over unchanged. The content lambda and its remember/`clickChanged` invalidation logic stay as they are.

I prefer this over patching each helper because the helpers differ by screen and hide what they actually do. Once nothing references the old imports (`lists.ScrollList`, `layout.Layouts`, `spacing.Sizing`), I drop them. `Outlines.plain` stays in use. I still need to check whether the old helper packages have other users before anyone deletes them. A test should render the section and confirm the background color, that the list fills the whole area, that items appear, and that the click callback is still invoked.